The generated binding classes look view ids up through R.ViewIds. The standard Android resource class exposes them as R.id. Because of this mismatch the bindings don't line up with the normal resource id class. They should use the conventional id references so they build and map views consistently.

The static block in AutogradeFilterItemBindingImpl fills sViewsWithIds, mapping each view id to its slot in the bindings array. It covers filter_heading, filter_sub_heading, chevron, filter_count and filter_divider, at slots 1 through 5. The keys come from R.ViewIds. Android puts view ids in R.id, so the keys should be read from there. Only the qualifier needs to change. The slot numbers have to stay exactly as they are, because the constructor probably casts each slot to a specific view type.

The same R.ViewIds usage shows up in the other databinding Impl classes, such as FilterItemBindingImpl, FragmentWaitDialogBindingImpl and SettingsSectionBindingImpl. The view-binding classes need the same fix. They also need their unclear NavigationListener and a_2.p references swapped for ViewBinding and ViewBindings.findChildViewById, so I'll update them all together. Other classes probably reference R.ViewIds too and still need checking. A test should inflate the filter item layout and confirm that every id resolves to its expected slot, with none coming back null.